The first byte of the save is called "difficulty", and the sound mute flag is called "paused". Neither name fits what the value does, so code that checks save compatibility or sound state is hard to follow. Give both the names they actually mean, with no change in behaviour.

In GameState, `difficulty` is read as the first byte in `load`, and `save` always writes 3 there. SaveFile then uses it to decide how much else to read: stage flags when it is above 0, the player name and extra fields from 2 up. In the loader, it gates one-time grants: 13 lives for achievement 3 when below 2, and chapter 1 with 19 lives for achievement 43 when below 3. That is a save format version, not a player difficulty. Likewise `paused` only holds mute, and `setSoundOn` and `isSoundOn` invert it.

I am renaming both fields and their accessors everywhere rather than adding aliases, so no misleading name stays around. I am keeping the byte layout, the written value and every comparison exactly as they are, so existing saves load the same way. The loader, SaveFile, the sound toggles, Bullet's vibrate check, OpenScreen and the tests all need the new names. The round-trip tests in ShellTest and the mute toggle checks in PauseTest should still pass unchanged apart from the names.